The test suite leans on a separate PlayerActions helper class for placing items, breaking blocks, sending packets, reading the last sent packet and counting items. That splits the test scaffolding across two places and hides simple vanilla calls behind wrappers. Test code should get these through the shared host test base and call the game's own methods directly where they already exist. UmbritaTest should follow the same pattern.

UmbritaTest extends HostTestSupport but still imports PlayerActions. It uses PlayerActions.useOn in its place helper and PlayerActions.breakBlock to break the umbrita block. The other tests are moving the same way. Item use on a block is reached through an inherited useMainHandOnTopOf. Breaking a block becomes player.gameMode.destroyBlock. Packet helpers become inherited send and lastSent, and item counting becomes the inventory's countItem. So here I swap the useOn call for useMainHandOnTopOf and the breakBlock call for player.gameMode.destroyBlock(block), then drop the import.

Calling destroyBlock directly is better than keeping a thin wrapper. It already returns whether the break succeeded, and the assertTrue depends on that. I still need to check that destroyBlock goes through the same server-side path breakBlock used, so the saved-data removal still happens. The assertion that the block's entry leaves UmbritaSavedData pins that down. Placement also has to land in the same spot. The test already checks the block states afterwards, and that check stays.